The operation list screen and the other list screens that share its layout place their list fragment into a container view looked up by id. That container is now to be known as mContainer. The screens should keep showing exactly one list fragment in it.

Right now onCreate calls setContentView(2130903119), restores state, and then replaces R.id.container with OperationListFragment.newInstance(listCode). The sibling activities that use the same layout are being moved to R.id.mContainer. PatientCheckClassListActivity, PatientCheckBodyListActivity and DiscomfortHistoryListActivity are among them. So the fragment host in that shared layout is probably identified as mContainer. If this activity still points at R.id.container, the replace would target a view the layout lacks, and the transaction would fail when it runs. I still need to check that the layout resource really declares mContainer.

I'm renaming the reference rather than keeping a second alias id, because one id across all screens on this layout is easier to keep consistent. The comment that names the required id needs the same update. Restoring state before the fragment is built, and using replace so only one list fragment is shown, both stay as they are. A test should open this activity and assert that the fragment found in R.id.mContainer is an OperationListFragment created with the expected listCode.